When the system refuses to bind the screen-push service (MediaStream), starting an offline screen push crashes the whole app. The failure is never handled, so RxJava hands it to its global error handler, and on a device that ends the process. The teacher gets no hint about what went wrong. A refused binding should instead leave the app running and show the teacher a short toast saying the service could not be created. The screen-capture permission request that uses the same binding should also fail quietly and not crash.

Both entry points in OfflineCaptureManager subscribe to an Rx chain that produces a MediaStream, and they pass only an onNext Consumer. getScreenCapturePm uses it to launch the capture intent. startPush uses it to call pushScreen. When bindService is refused, the chain probably emits an error. With no onError, RxJava wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins' handler, and on Android that rethrows and kills the app. The fix is to pass an error Consumer to each subscribe.

The two paths need different error handling. In startPush nothing has told the user yet, so the error Consumer shows the toast "创建服务出错~" using the context it already has. In getScreenCapturePm I believe the init step has already told the teacher, so a second toast would repeat it. That Consumer only logs with Log.e under TAG. I still need to confirm that init really does report the failure. I'm keeping these handlers local and not installing a global RxJavaPlugins error handler, because a global handler would also silence unrelated bugs and could not show a message that fits this failure.

For the test, Robolectric's declareComponentUnbindable on the MediaStream ComponentName simulates the refused binding. The test calls getScreenCapturePm and then startPush, and idles the main looper so the async chain finishes. It installs an RxJavaPlugins error handler that collects into a list, and asserts the list is empty, meaning no error escaped to the global handler. It also asserts the latest toast text with ShadowToast. tearDown must call RxJavaPlugins.reset() so the collecting handler does not leak into other tests.